Several local variables across the fragments have opaque or misleading names. Examples are `d2` for a throwaway dialog, `tmp`/`tmpProg` for a gallery image and its spinner, and `giorni` ("days") for an array of sort labels. Readers have to work out what each one holds. They should be renamed to say what they are, with behaviour unchanged.

In DatiPersonaliFragment, the click handler for `aggiunta` builds an AlertDialog from `smallBuilder` and stores it in `d2`. The comment there explains that this dialog is never shown and only supplies a LayoutInflater for the access-code view. The name `d2` hints at a second dialog shown in sequence, which is misleading. I'll call it `dialogo`, in line with the Italian naming used elsewhere. The same cleanup covers the other fragments. In MULTISchedaFragment, `tmpProg` becomes `attesa` and `tmp` becomes `foto`. The sort label arrays in the two Espositori fragments become `ordini`, `ss` becomes `orderby`, and in the survey fragment `scelte` becomes `testoIstruzioni`.

These are purely local renames. The variables are method-local or effectively final captures in anonymous classes, so nothing outside the methods refers to them. Each rename has to reach every use, including those inside the inner Runnables and listeners. It also must not shadow or collide with an existing name in the same scope. There is no behaviour to test. A build, plus a quick check that the access-code dialog and the exhibitor tabs still work, is enough.